The Radio131258 station's playlist manager still uses the old names for the playlist loader and playlist-builder fields, while the shared playlist and service code now uses the new ones. It needs to match, so the station builds and behaves like the other stations. Radio131258 should also be covered by the station screen tests.

Right now, when Radio131258_PlaylistManager finishes loading, it builds the playlist with loader.createPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. On cancel, when the status is not SAVING and a loader exists, it checks loader.isLoading() || loader.isSaving() before setting the loader state to CANCELLED. When expanding a playlist, it copies creator, info, annotation and image from the source onto the expander. The shared Playlist API is probably being renamed at the same time as the activity, which is switching to ServiceBinder, setAutoResume, isSameAs and the new cache-file calls. So I am only updating the calls, not changing behaviour: getPlaylist, isRunning, and author, infoUrl, description and imageUrl.

Two things need a look. First, isRunning() must be true for exactly the loading and saving states, or cancellation will behave differently. Second, getPlaylist must still give a usable playlist each load, not a stale cached one. Adding Radio131258 to the StationScreensTest parameters checks that the screen starts and shows its playlist. Expanded playlists should also keep the source's author, links, description and image.